The SSL handshake code is full of redundant casts and a stray empty statement: narrowing casts on lengths passed to Utils.outputShort, casts on array clone results and a needless int cast. Clean these up so the code reads clearly, with identical wire output.

In ServerKeyExchange, the signature length and each parameter's length are cast to short before Utils.outputShort writes them. readParam also casts the short it reads to int just to size a byte array, which Java already widens implicitly. Elsewhere, array clones are cast back to byte[], which is unnecessary because an array's clone already has the array's type. SSLSocket also has a lone semicolon after a catch block. I drop all of these rather than restructure anything.

This only compiles if outputShort accepts an int. I need to check its signature and change it to int if it does not, and make sure it writes the same two bytes the cast used to produce. That matters for lengths above the short range, where behaviour must not change. The CertificateVerify and CertificateRequest call sites need the same treatment. A test should round-trip a ServerKeyExchange and check that the bytes, including the length prefixes, match what they were before.